Several checkout-related tests each build the same default Shanghai address for the test user by hand, field by field. The copies can drift apart, and each one clutters its test. Each test should give its user a default address the same way, with one definition to keep current.

Right now crossBorderBuyNowSavesTheRealNameAndPlacesTheOrder builds a ShopState.Address itself: addressId "a1", name 张三, mobile, region, city and district codes for Shanghai, street 世纪大道1号, isDefault "1". It then adds the address to server.state.addresses(user). CheckoutActivityTest's setup, ProductPageDialogsTest and ShoppingCartFragmentTest copy the same block. The address is needed because without a default one, checkout probably goes to the address page instead of the checkout page.

I'll move the block out of CheckoutActivityTest's setup into a public static helper there that takes the server and the user. Setup calls it, and the other tests call it too. A shared test utility class would also work, but CheckoutActivityTest already owns this fixture. Each caller passes its own user: ShoppingCartFragmentTest passes users.get("u1"), and this test passes its user field. Once the helper exists, the ShopState import may be unused in some callers, so check each one. The tests keep their current assertions. They only have to keep passing with the shared address.